ConnectionSettings refers to the logging level as the type Logger$Level and imports it under that name. Callers can't use it as the nested Level type of Logger. The log level on connection settings should be expressed as Logger.Level, matching how Logger and SessionFactory now expose it, so settings and loggers interoperate cleanly.

Right now ConnectionSettings imports com.elrorio.util.Logger$Level and uses it for the level field, which defaults to OFF, and for getLevel and setLevel. Logger is gaining a nested static Level class with FINE, INFO, ERROR and OFF constants. Its constructors, getLevel, setLevel and log all use Logger.Level, and SessionFactory switches over the same way. Once that happens, a standalone Logger$Level type no longer lines up with what Logger accepts, so ConnectionSettings has to follow.

The fix is to import Logger itself and write Logger.Level everywhere in this class. I'm not adding a separate import for the nested type, so every reference reads the same as it does in Logger and SessionFactory. The behaviour stays the same. The default is still OFF, and setLevel still rejects null through Assert.notNull. Any remaining uses of Logger$Level elsewhere in the project still need a look. A test should check that a fresh settings object reports Logger.Level.OFF, that a set level reads back unchanged, and that setLevel(null) fails.